The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (ProgressBar), even though the lookup already yields the right type. This clutters the code and triggers redundant-cast warnings. The explicit casts should go, across all binding classes, with binding behaviour left exactly as it is.

In StreamCaptureOptionLayoutBinding's bind, each view (imgCaptureScreen, imgRecordScreen, imgRecordingScreen, savingProgress) is fetched with findChildViewById and explicitly cast. Each is then null-checked, and a missing one breaks out of the missingId block with its id. The cast exists only to satisfy the declared type. Since findChildViewById infers its return type from the assignment target, the cast is redundant. I drop it rather than change the declared types or add suppressions, because either would leave the noise in place.

Behaviour shouldn't move. The compiler still inserts the type check on assignment, so a view of the wrong type under an expected id still throws ClassCastException before the null check, just as the comments in the other bindings describe. The null check and the break on missingId stay untouched. The same edit applies to every binding class, including ActivityLevelBinding, ActivityLevelNewBinding, ActivityNewChatBinding and LiveEndedSuggestListItemLayoutBinding, and their comments stay accurate. A test should confirm that a correct layout binds all fields, a missing view still reports its resource name, and a mistyped view still fails.